The tag search class is hard to read and maintain because its reactive code uses unclear short type and helper names: return types like nn.a_2 and t0_2, a scheduler reached through co.e_2.b, and chaining through single-letter methods. Callers and other use cases that consume these streams have the same problem. I want fetchImage, searchTags and refreshToken to speak the ordinary RxJava 3 vocabulary (Flowable, Schedulers, standard operators) with behaviour unchanged. The same streams should be emitted, errors should surface the same way, and the concurrent Spotify/iTunes zip should still run on the shared I/O scheduler.

Today fetchImage returns an nn.a_2. For an empty url it fails with an IllegalArgumentException reading "Image url is empty"; otherwise it builds the stream through vn.a_2.G. searchTags optionally refreshes the Spotify token by chaining a TagSearchMapper onto a TRUE value with e(fn, bufferSize, bufferSize), then chains a TrackSearchFunction. It moves that onto co.e_2.b with k(...), builds the iTunes stream the same way, and hand-constructs a t0_2 over an rq.a_2 array with a CallbackAdapter zipper, after checking bufferSize through le.w_2.R. refreshToken either flat-maps the token request or returns a TRUE value. None of these names say what they do, and the odd names are the whole problem.

From how they are used I read them as RxJava 3 pieces. nn.a_2 is probably Flowable, with O as its buffer size, f as just, d as error and e as flatMap without delayed errors. k is probably subscribeOn, co.e_2.b is the io scheduler, rq.a_2 is Publisher, le.w_2.R is the positive-value check, and t0_2 is the zip-array operator. SystemServiceProvider also reads co.e_2.b and labels the result "io(...)", which supports the scheduler reading. So I plan to rewrite each call with its public counterpart: Flowable.just, Flowable.error, flatMap(fn, false, bufferSize, bufferSize), subscribeOn(Schedulers.io()), ObjectHelper.verifyPositive, and Flowable.zipArray(zipper, false, bufferSize, arr). The explicit false keeps errors immediate, as I believe the current operators do, rather than letting the shorter overloads choose a default.

I could instead leave the types and add comments, or use the shortest overloads like flatMap(fn) and Flowable.zip. Comments don't fix the return types that callers must name. The short overloads might change concurrency or error-delay semantics in ways I'd have to verify. Spelling out bufferSize and delayError keeps the behaviour as close as I can make it. I'm also leaving the vn.a_2.G call in fetchImage alone for now, because I'm not confident what it maps to and don't want to guess.

Edge cases I need to keep working. When isTokenExpired is false, no refresh runs and the chain starts from TRUE. The country preference may be null, and both searches still get that null. When artist is null or empty, the iTunes term is the bare title; otherwise it is artist, " - " and title. Both search streams must still subscribe on the same io scheduler so they run concurrently before zipping. An error in either side should still fail the zip right away.

The return types change from the unclear types to Flowable, so every caller has to follow. TagMatchFunction holds these streams and implements the function interface. MediaLyricsUpdate and MediaArtworkAction return the results of their write streams, and their hand-built map wrappers become map. SystemServiceProvider gets its scheduler from Schedulers.io(). Other files probably need the same treatment, including the service interfaces whose getToken and search methods must now return Flowable. I still need to check those.

A test should pin down the following. fetchImage with an empty url emits IllegalArgumentException with "Image url is empty". refreshToken emits TRUE without calling the account service when the token is fresh, and calls getToken with the "Basic " header and "client_credentials" when it has expired. searchTags zips one Spotify and one iTunes result through the callback. It also needs a check that the iTunes term is built correctly with and without an artist.